The native ad loader is hard to read and maintain. Its Facebook-failure fallback paths use placeholder names: an inflated layout called `inflate`, a second template called `templateView2`, builder results called `build` and `build2`, an error-code parameter called `n`, and exception variables numbered `e2` through `e5`. It also spells out the Facebook native ad class in full and casts a value to the type it already has. I want the three loading paths to read clearly, with names that say what each thing is. Ads must still load, fall back and display exactly as they do now.

The loader has three nearly identical flows. Each creates a Facebook native ad and sets a `NativeAdListener` on it. When Facebook reports `onError`, the listener inflates `R.layout.ads_am_activity_native_ads_temp`, looks up the large and small `TemplateView`s, hides both, and builds an `AdFetcher` for the AdMob native id. When content arrives, it swaps the inflated layout into `viewGroup` and styles one template. When the AdMob load fails, it falls back to a `FallbackViewFactory` view, but only if at least one of the relevant `AdState` app lists is non-empty. In `onAdLoaded`, the Facebook ad is rendered with `NativeAdView.render` at `HEIGHT_300` and added to the container.

The logic is fine. The names are the problem. `inflate` holds the inflated template layout, so I'll call it `templateLayout`. The second template view is either the small one or the large one depending on the flow. In the first and third flows the primary template is `my_template_large`, so the other becomes `smallTemplateView`. In the banner flow the primary is `my_template_small`, so the other becomes `largeTemplateView`. Naming it after the id it is looked up by makes it obvious which variant each flow shows, which `templateView2` hid. `build` becomes `styles`, `build2` becomes `adFetcher`, and the `onAdFailedToLoad` parameter becomes `errorCode`.

The numbered exception variables can all become `e`. I checked that this introduces no clash. Each inner catch in `onAdFailedToLoad` lives in a method of an anonymous `AdLoadListener`. That class is created inside the outer try block, and the outer catch parameter is not in scope there. Each catch parameter is scoped to its own handler, so reusing `e` is legal everywhere these handlers appear. The numbering only made them look related when they aren't.

The Facebook ad construction uses the fully qualified `com.facebook.ads.NativeAd`. Both `onAdLoaded` bodies then cast `nativeAd` to that same type before passing it to `render`. The cast is a no-op because the variable is already declared with that type, so I'll drop it. I'll also use the simple name `NativeAd` for the declaration and constructor. I'm leaving the fully qualified `com.facebook.ads.NativeAdView` references alone, since shortening them gains little. The risk with the short name is resolution. This code also works with AdMob-style types, so I need to look at the imports and confirm that `NativeAd` resolves to the Facebook class and not another ad SDK's type of the same name. If it resolves wrongly, the `render` call and `setAdListener` would fail to compile, which is at least loud rather than silent.

I'm deliberately not merging the three flows into a shared helper, even though the duplication invites it. They differ in small ways: which template id is primary, whether `imageView` is hidden, which `AdState` list gates the fallback, and whether the fallback is the native or the banner view. Folding them together belongs in a separate change with its own review. Here every statement keeps its order, receiver and arguments, so behaviour is unchanged by construction.

No other file should need edits, since all renamed identifiers are locals, parameters or catch variables. The rename of the `onAdFailedToLoad` parameter doesn't affect the override signature. For verification, the project must compile, which proves the imports and scoping. A behavioural check should pin down three cases. When Facebook fails and AdMob succeeds, the correct template (large for native, small for banner) becomes visible inside `viewGroup`. When both fail and the lists are non-empty, the fallback view is added. When Facebook succeeds, the rendered view is what ends up in the container.